The coroutine lambda classes use meaningless parameter names such as obj2 in their invoke methods, so readers can't tell what each argument is. The second argument should be named for what it is, a continuation, so the code is easier to follow and maintain without changing behavior.

UpdateStateInProgressLambda.invoke takes two Object parameters, obj and obj2. It casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and calls invokeSuspend(Unit.INSTANCE) on the new instance. The name obj2 hides that it is the continuation. Only the cast and the comment inside the body reveal it. I rename it to continuation. The parameter type stays Object because the method implements Function2.invoke and must keep that signature. Changing the type would break the override.

The sibling lambdas get the same rename, along with similar vague locals and parameters in related classes, so the naming stays consistent. I leave obj alone here, since its cast to CoroutineScope already says what it is. The rename is local to the method and changes no behavior. A test that invokes the lambda and checks that it returns the invokeSuspend result should still pass unchanged.